The focus, hover and press collectors in app.state depend on a home-grown streams module and its own interaction types. They should work directly with Compose's interaction events and kotlinx coroutines flow collectors, so real InteractionSource emissions can drive the active-state flags.

Today FocusCollector implements StreamCollector from the streams package. It casts each emitted value to Interaction. A StartInteraction is added to the list, and a StopInteraction removes the entry it points to through a start property. isActive is then set from whether the list is non-empty. I want Compose's FocusInteraction.Focus and Unfocus to flow in directly. The cheapest route keeps the existing names and aliases them on import: StartInteraction maps to Focus, StopInteraction to Unfocus, and StreamCollector to kotlinx.coroutines.flow.FlowCollector. That way the class body and its list type barely change. I'd rather do this than rename everything across several collectors in one step.

The one real semantic adjustment is the back-reference. Unfocus exposes the matching Focus as focus, not start, so the removal call has to use that. Hover needs the same fix with Exit.enter. Press also needs its Cancel and Release aliases, and they still need a look for the matching property. Removal depends on identity equality, because Focus is not a data class. A test should emit Focus then Unfocus for that same instance and expect isActive to go false. It should also check that two overlapping focuses stay active until both are released.